The generated Wire message classes annotate their fields with an unclear name, `q0`, instead of Wire's `WireField` annotation. Nothing reading these classes can then recognize the fields as proto fields. Every message should carry the proper `WireField` annotation so that the field metadata is meaningful and consistent across the codebase.

At present, GetAllInternalProductReviewsForProductRequest imports `com.squareup.wire.q0` and puts `@field:q0` on `productToken`. Other message classes do the same, either fully qualified or with use-site targets. `q0` is an unclear name. Anything that looks for Wire's `WireField` annotation on these fields probably won't find it. One sibling file also references an adapter as `com.squareup.wire.o#STRING` rather than `ProtoAdapter#STRING`, which looks like the same kind of problem.

In this file I replace the import with `com.squareup.wire.WireField` and annotate with `@field:WireField`. I keep the `field:` target and the other imports as they are, and each file keeps the style it already has for qualified or imported names. The other message classes get the same rename, and any remaining `q0` or `o#` references need a search. A test should decode and encode this request and check that `productToken` round-trips and that unknown fields are preserved.